Every on-device game test repeats the same launch-tap-wait steps to start a mode, and the same pause-restart-wait steps to restart a run. Each test class has its own copy. We want one shared way to start a mode and one to restart, so tests stay short and consistent. New tests for ads, exit and settings are coming and will need both.

In PauseMenuTest, resumeRestartSettingsAndMenu calls launch(), taps "RAPID RUNS" and waits until play().gamemode is Gamemode.THERUNS. Later it saves the current Gameplay, taps "l l" and "RESTART", and waits until play() returns a different object whose stage is not null. RapidRunsTest has its own startRapidRuns helper that does the same. BlockBreakTest has startBlockBreak plus a private restart(). EndOfRunTest writes the start steps out inline. The upcoming AdsTest restarts several times in a row, so another private copy would be a third one.

I'll move both into the GameOnDevice base class. One helper, start(label, mode), takes the menu label and the expected Gamemode so it covers every mode. The other is restart(). The wait has to stay the same: a new Gameplay instance with a non-null stage, or the assertions that follow could run against the old run. Once the helpers are in place, PauseMenuTest no longer needs its Gameplay import. The existing PauseMenuTest assertions already check what matters after a restart: the mode is still THERUNS and the game is not paused.